The card editor decides whether to build the export-to-contact section, and whether to disable its button, by comparing the edit mode against bare numbers 0 and 3. This is hard to read and easy to get wrong. These checks should use the named edit modes without changing behavior.

Right now the export section in the field list is built only when mEditMode is not 0, and the export button is disabled when mEditMode equals 3. The comment above the block explains those numbers in prose, which shows the literals alone don't say what they mean. CardEditorActivity.CARD_EDIT_MODE exposes named modes, probably already used elsewhere. So I am replacing 0 with GENERAL and 3 with EXPORT_CONTACT. I keep the != and == comparisons as they are, so the branches behave the same, assuming those constants hold exactly 0 and 3. I still need to confirm that in CardEditorActivity, and that they are plain int constants that compare against the mEditMode field.

I am not rewriting this as a switch or restructuring the branch. Swapping the literals is the smallest change that makes the intent clear. The comment still refers to "not 0" and "mode 3", so it could later be reworded to the names. A test should check that in GENERAL mode no export section is added, in EXPORT_CONTACT mode the section appears with the button disabled, and in other modes the button stays enabled.